The chat screens implement a view-callback interface whose method names say nothing about what they do. Clearing the message list is called onCartChanged, sending the typed text is unlockScreenOrientation, taking a photo is onCartEmpty, picking from the gallery is onCartLoadFailed, and showing a toast is openUrl. The video-send callback on the input widget is called onUnfinishedCount. Anyone reading or wiring up the chat input is misled. The callbacks should carry names that match their behaviour, with no change to what they do.

Today ChatActivity overrides a set of ChatViewCallback methods whose names are unrelated to their bodies. onCartChanged clears messages and notifies the adapter. unlockScreenOrientation wraps chatInput's text in a TextMessage and hands it to chatPresenter.sendMessage. onCartEmpty fires MediaStore.ACTION_IMAGE_CAPTURE when some activity resolves it. onCartLoadFailed starts ACTION_GET_CONTENT for images. openUrl(String url) never opens anything; it just passes the string to toastUtil.showToast. The video listener's onUnfinishedCount builds a VideoMessage and sends it, and it is also called from onActivityResult when a non-empty video_url comes back. The interface's Chinese doc comments already describe the real intent (clear the list, send the input text, take a photo, pick from the gallery). That tells me the names are simply wrong.

I'll rename them to clearMessages, sendText, takePhoto, pickImage, showToast(String message) and sendVideo. The bodies stay identical. Renaming at the interface is better than adding well-named wrappers that call the old methods, because wrappers would leave the misleading names callable. For openUrl, the toast is what actually happens, so the name should follow the behaviour and the doc comment should be updated to match.

A rename has to reach every implementer and caller, or the build breaks. That means the ChatViewCallback interface and its comment, the listener interface inside ChatInput, the click handlers in ChatInput and MerchantChatInput, MerchantChatActivity's overrides, and the internal sendVideo call in onActivityResult. Any other implementers or callers of these interfaces probably exist and still need a search. No behaviour changes, so the check is that the project compiles and that a test pins down the existing mapping: the send button sends the text and clears the field, the camera and photo buttons launch the same intents, and a returned video_url still sends a video message.